When a worksheet is exported in the classic format, the header block that should follow VERSION2 is wrong. The export should write the document's user style table (USTYLETAB) there, ahead of the section opener, so classic readers get the named styles they expect.

Right now `beginModel`, when it has a writer, calls `writeStyleGroup` and then `writeMathGroup` on the writer's document. After that it opens `ClassicTag.SECT` and writes "0 ". The javadoc says the preamble is VERSION2 followed by PAGENUMBERS. For the classic format, the block after the version should be the user style table, built from the document's named attributes, not the math group. So the second call is the wrong writer. I'll call `writeNamedAttributes` instead. That writer probably already lives in this class, since nothing else needs to change. I'll also update the javadoc to say VERSION2 and USTYLETAB.

`writeNamedAttributes` takes a `WmiMathDocumentModel`, so I have to cast `w.getDocument()`. If some caller ever hands over a writer whose document is not a math document, the cast will throw. I still need to check which writers reach this method. The order stays the same: style group, the table, the SECT opener, then "0 ". A test should export a small document and assert that USTYLETAB comes right after VERSION2 and before the SECT tag with its "0 ". It should also check that the math group no longer appears at that position.